The About Us screen fetches its content by having the presenter start a raw background thread that calls a blocking model method, and that thread then hands the result straight to the view. Loading should run off the main thread, deliver results on the main thread, and report network failures to the view.

Today AboutUsPresenter.getAboutUs spins up a new Thread, synchronizes on the Runnable itself, which guards nothing, and calls view.setAboutUs(model.getAboutUs()) from that worker thread. The model returns null on any failure, so the view cannot tell an error apart from empty data. It also has to marshal back to the UI thread on its own. The same thread-plus-blocking-call pattern repeats across the other presenters (BankType, Lipei, Schedule, Service, Coupon), so I'm moving them all together and relocating everything under the mvp package.

Rather than keep threads in the presenter, I'm letting the model own the async work. It subscribes on io, observes on the main thread, and calls setAboutUs or CallBackErr on the view. The presenter shrinks to model.getAboutUs(view). IAboutUsModel and IAboutUsView need the matching signatures, and the activity has to stop its progress dialog in both callbacks. A test should check that success reaches setAboutUs on the main thread and that a failure reaches CallBackErr rather than passing null.